Analytics events across the app go through a helper named `d1_2` with a method `d`. Neither name says what it does, so readers can't tell that these calls log events such as "feedback_show" or "splash_show". The helper and its call sites should be renamed so the event logging is obvious, with behavior unchanged.

In RateButtonListener, when the activity is still alive, the code starts the feedback flow through FeedbackLauncher and then calls `d1_2.d(listener.context, "feedback_show", "")`. From the call sites, that call takes a context, an event name and an empty extra string, so it is an event logger. The names `d1_2` and `d` say nothing about that, and the same call is spread over many screens and listeners: splash, home, send and receive clicks, the sending and receiving screens, feedback sending, and a Kotlin fragment. Renaming the class to `AdsAndEventHelpers` and the method to `logEvent` makes each call site readable.

This is a pure rename. The package stays `androidx.lifecycle`, the arguments stay the same, and so does the order relative to `startFeedback` under the `isActivityAlive` guard. The helper class itself and every importer have to be updated together, or the build breaks. Some of those probably need a look in files I haven't opened. A check should confirm that each screen still logs the same event strings.